Several local names and parameters in the home module don't say what they hold. In HomeViewModel, onClickItem takes `eiLinkGoodsBean` even though the value is a HomeItemBean, and getIndexTypeData names its listener `r`. Names like these turn up across the home screens: placeholders like `i`, `s`, `b`, `element`, leftover `m`-prefixed locals, and vague ones like `dis`, `coreY`, `topHeight`. They slow down anyone reading the routing and layout logic. The names should describe their contents, with behaviour left exactly as it is.

In HomeViewModel, onClickItem receives the tapped HomeItemBean as `eiLinkGoodsBean`, a name that matches nothing else in the class. The method's own doc comment already calls the argument "the item". The method first checks login. A non-null item with a nonzero sellPrice goes to detail3. Otherwise it routes on materialType: type 3 picks detail or detail3 by channel, and every other type goes to the material detail page, using the item's own type when isSearch is set. getIndexTypeData takes a DataResponseListener called `r` and calls `r.onResponse(indexTypes)` after clearing showBone and isLoadError. Both names make a reader stop and decode.

I'll rename the parameter to `item` and the listener to `listener`. Neither is public API in a form callers depend on, because Java callers bind by position, not parameter name. The method bodies keep the same expressions, so the branches, the null check on item before reading sellPrice, and the order of the ARouter extras all stay as they are. I'm not touching the else branches that read item.id and item.type without a null check. The doc comment already states that the item must be non-null there, so that is a separate question from naming. The one real risk is a missed occurrence, which would fail to compile, so a full rename is easy to confirm.

The same clean-up goes through the neighbouring files in this module. In ItemAdapter, onSelected gets position, value and enforce. In MaterialPkgWidgetDetailActivityView2, the y boundary becomes appbarLine. In HomeItemFragment, the TTNativeExpressAd parameter becomes ad. In MaterialDetailActivity, the surfaceChanged parameters become format, width and height, and the scaled video sizes become scaledWidth and scaledHeight. PriceView's m-prefixed locals lose the prefix, so they no longer look like fields; the fields such as mPriceColor stay. In SuCaiPkgDetailActivity2, the loading-status lambda parameter becomes status and the tab scroll offsets become top and offsetY. In each case I'll check that the new local name doesn't shadow an existing field or outer variable.

Since this is naming only, no new test is needed. The existing behaviour to keep fixed is the routing: logged-out users go to login, priced items go to detail3, and free items route by materialType and search state. It is also worth checking that getIndexTypeData still calls the listener only on success.